The device list has three problems. First, an advertiser with no manufacturer data that is heard after a sensor can show up as a row, because it picks up the previous result's manufacturer id. Second, pull-to-refresh empties the adapter but leaves the old rows on screen until some later layout. Third, logging out keeps the previous user's sensor list in memory, so the next account can be matched against the wrong sensors. The list should show only real sensors, should empty at once on refresh, and should start clean for each login.

In the scan callback, `manID` is a field. It is set to the key of the last manufacturer-specific entry, and only that key is tested. The comment says so directly: it keeps its value between callbacks. When a record has no manufacturer data, the loop never runs, so the stale id from the last sensor passes the check and a headset gets listed. Resetting `manID` to 0 for each result is the smallest fix. Making it a local would be cleaner, but other code may read the field, and I would need to look before moving it. With the reset, a record without manufacturer data is not listed.

For refresh, the adapter's `clear()` empties `mLeDevices` and stops the spinner, but it never notifies the adapter. So the ListView keeps showing its old children until something triggers a layout. Calling `notifyDataSetChanged()` inside `clear()` fixes every caller at once. For logout, `LoginActivity`'s logout path resets the token fields, and I will also reset `DeviceListActivity.databaseSensors` to a new empty list. I assign a fresh list instead of clearing the old one, in case an in-flight load still holds a reference to it.

For tests in this file: the ordering test delivers an advertiser with no manufacturer data between sensor advertisements and still expects exactly two rows. The `deliver` helper takes a negative manufacturer id to mean "send only a flags record". The refresh test now checks the visible rows through `rows(list)` instead of the adapter count, so it catches the missing notify. The account test should log in as one user, log out, check that `databaseSensors` is empty, then log in as another user and see only that user's sensor.